The Facebook login helper is hard to read and maintain. It refers to the Facebook SDK through short, unclear aliases and single-letter members: types like b0, d0, f0, v and g0, fields like c_3, a_4, request.g or request.n, and calls like j0.b() and t.f(). Nobody can tell at a glance what permission check, PKCE step, request flag or logging call is involved, and an SDK upgrade would be guesswork. I want logIn to use the SDK's real, readable class and member names, with its login behaviour, logged events and error messages exactly as they are now.

Right now logIn builds a Facebook login by hand. It creates a callback manager, rejects publish or manage permissions, builds a login configuration, works out a PKCE code challenge with an S256-then-PLAIN fallback, fills in a request and logs a start event behind a crash-guard check. It then registers a static callback, starts FacebookActivity for a result and finally attaches a FacebookCallback under the login request code. The logic is sound, but almost every SDK symbol is an alias or a one-letter member, so the comments have to explain what things like l0.a, b1.m.a.b or loginConfig.c_3 mean. That is the whole problem. No behaviour is wrong. The code just cannot be read or checked against SDK documentation.

I'll switch to the SDK's own names: CallbackManagerImpl and its RequestCodeOffset.Login with toRequestCode(), LoginManager.getInstance(), LoginConfiguration, PKCEUtil.generateCodeChallenge, CodeChallengeMethod, and LoginClient.Request with named properties. Those properties are isRerequest, messengerPageId, resetMessengerState, isFamilyLogin, shouldSkipAccountDeduplication, authId, loginBehavior, permissions, defaultAudience and loginTargetApp. Logging goes through LoginManager.LoginLoggerHolder, CrashShieldHandler.isObjectCrashing/handleThrowable and logger.logEventImplicitly. FacebookSdk.getApplicationId()/getApplicationContext() and AccessToken.isCurrentAccessTokenActive() replace j0 and t. Comments that only decoded names get rewritten to describe intent. I could add a few more explanatory comments and keep the aliases, but that leaves the next reader with the same problem. Using the real names is a mechanical change that makes the comments mostly redundant.

One structural point: the helper calls g0.a() twice. It stores the first as f for the static callback and the failure report, and takes the second as loginManager for the result callback. Both are the manager singleton, so I'll fetch it once as loginManager and use it everywhere. That removes the second lookup without changing which object is used. The classes m_2 and n_2 keep their current names, since I don't have a clearer mapping for them yet. They still need a look before I can say more about them.

There are edge cases where a rename might not match exactly. The target_app extra used targetApp.f, and I plan to use targetApp.toString(). Whether that produces the same string as before still needs checking against the LoginTargetApp type. If it doesn't, the logged extras change quietly. The failure path now calls loginManager.logCompleteLogin with LoginClient.Result.Code.ERROR, which has to be the same method f.b pointed to. Otherwise the ERROR report before the thrown exception changes. Everything else stays as it is: the permission list, the "rerequest" auth type, NATIVE_WITH_FALLBACK, FRIENDS, the message texts, the requirement that context is an Activity, and the check that the manager is a CallbackManagerImpl.

Other files need a check. Code that reads callbackManager from this helper is probably typed against the old alias and should move to CallbackManager. Any onActivityResult forwarding elsewhere should still compile against the new field type. The build has to resolve the newly imported SDK classes, so the dependency version needs to actually expose these names and members, such as callbacks on CallbackManagerImpl and codeVerifier and nonce on LoginConfiguration.

A test should pin down the observable behaviour, not the names. Passing a publish permission throws with the same message. The start event is fb_mobile_login_start, with extras holding login_behavior, request_code, permissions, default_audience, isReauthorize and target_app. The activity is started with the login request code and a "request" parcelable inside "com.facebook.LoginFragment:Request". When no activity resolves, the error is logged and then the FacebookException is thrown. After a successful start, the callback manager holds a callback under the login request code.